The pages flow suspend lambda still uses the overflow-policy enum from the old `coroutines` package. Neighbouring code is moving to the real kotlinx.coroutines types, so this lambda should build its channel flow with kotlinx.coroutines' buffer-overflow policy. Its suspending behaviour must not change.

Today `PagesFlowSuspend` returns a `ChannelFlowBuilder` that wraps a `PagesFlowAction`. It passes `EmptyContext.INSTANCE`, a capacity of -2, and `BufferPolicy.SUSPEND` from the `coroutines` package. Related code is being moved onto kotlinx.coroutines types: `Job`, `CoroutineScope`, `Deferred`. This file's overflow policy is one of the stragglers, so I swap the import for `kotlinx.coroutines.channels.BufferOverflow` and pass `BufferOverflow.SUSPEND` instead.

Only the policy argument changes. Capacity, context and the action arguments stay exactly as they are. I keep the SUSPEND constant rather than a drop-oldest or drop-latest variant so the flow still applies backpressure. I still need to check that `ChannelFlowBuilder`'s constructor accepts `BufferOverflow`, and that no other caller still passes `BufferPolicy`. A test should collect the flow and confirm the page action runs only on collection, with suspending overflow behaviour.